The visit sale list screen loads its visit count and sale visit list through Rx chains written with unclear calls (`p0`, `s()`). A reader cannot tell that both requests are tied to the activity lifecycle and delivered on the main thread. They should read as plainly as the other screens' requests, with unchanged behaviour.

Right now the screen fires two requests side by side, `getVisitCount()` and `getSaleVisitList(adapter.getSequence())`. Each one goes through `p0(s())`, then `p0(RxSchedulers.ioToMain())`, and is then handed to an `ApiObserver` through `.a(...)`. I read `p0` as the operator that applies a transformer, and `s()` as the activity's lifecycle binding. So the readable form is `compose(bindToLifecycle())` followed by `compose(RxSchedulers.ioToMain())`. I keep that order so that lifecycle binding still comes before the scheduler switch. I stay with `bindToLifecycle()` rather than `bindUntilEvent(ActivityEvent.DESTROY)`, which some other screens use, because switching would change when the request is dropped. I leave `.a(...)` alone here, since what it resolves to on this type is still unclear to me.

The same renaming goes across the other activities, such as the sale detail, sale state, bank select and contract screens. There I replace the unclear names with `compose`, `subscribe`, `doOnNext`, `switchMap` and `bindUntilEvent`. A check should confirm that this screen still compiles against `ZuberActivity`'s `bindToLifecycle()`. It should also confirm that both requests still start, that a failed count leaves the header counts unchanged and does not stop the list, and that no result reaches the screen after it is destroyed.